The clear button in our custom text field misbehaves. Tapping the right edge of an unfocused field wipes its text even though no clear icon is visible there. Drawing can also fail when the icon image is missing. The button should work only when it is actually shown.

Today onDraw paints the clear icon when the clear button is enabled, the field is focused and the text is not empty. It then uses imageRect without checking it, so a missing image probably crashes or draws nothing useful. onTouchEvent on ACTION_UP only checks isClearButtonEnabled(). A tap in the right padding, measured from measuredWidth - paddingRight, therefore clears the field even while it is unfocused and the icon is hidden. Visibility and hit handling have drifted apart.

I'll add a null check on imageRect to the draw condition and require isFocused in the touch handler, so the tap matches what the user sees. I'm not gating the touch on text length, since clearing empty text does no harm. I'm also not adding the imageRect check there, because clearing needs no image; that still deserves a look. A test should pin down that an ACTION_UP in the right padding of an unfocused field leaves the text alone, while the same tap on a focused field still clears it.